Quota objects currently count as equal whenever their count, period, used and startedAt values match, so separate quotas holding the same numbers can be mistaken for one another. Each Quota should be its own object, equal only to itself.

Right now Quota overrides equals to compare count, period, used and startedAt. It overrides hashCode to mix the same four values, using Long.hashCode for startedAt, and toString to print them all. Any code that puts quotas in hash-based collections or checks them for equality therefore treats two distinct quotas with matching numbers as the same. That is probably what is going wrong. Changing the equality rule or dropping a field from it would still leave a value-based notion that does not fit. So I am removing all three overrides and letting Quota fall back to the default identity equals and hashCode.

The toString goes as well, so logs or messages that print a quota will show the default object form. Before removing it, I still need to look for any place that depends on the old text or on value equality, such as tests that compare a fresh Quota with an expected one. A test should check two things: two separately built quotas with identical arguments are not equal, and a single instance stays equal to itself and keeps a stable hash code.